When a CRM page asks to chat with one of its customers, the app only comes back to the front. It does not show the message tab, and it does not open a conversation with that customer. The user then has to find the customer by hand. The request should bring the main screen forward, switch to the chat tab, and open the chat with the customer the CRM page named. This should work whether the main screen is freshly created or already running.

Right now JumpHelper.crmToChat resolves the package's launch intent and adds NEW_TASK and CLEAR_TOP. It puts the customer JSON under EXTRA_CRM_CHAT and starts that intent. The main screen never reads the extra, so nothing happens beyond bringing the app forward. I'll handle the extra in MainAppActivity in two places: from onCreate after buildTabs, and from onNewIntent. crmToChat sends CLEAR_TOP and, with this work, SINGLE_TOP, so a running instance receives the request through onNewIntent instead of being rebuilt. Both paths call one helper. It reads the string, returns if the extra is absent or the MESSAGE tab isn't shown, selects the MESSAGE tab, parses the JSON with Gson into a CustomersBean, and opens the chat for a Friend built from it.

The chat-launch code currently lives inline in ContactsFragment. Rather than copy it, I'll move it into a shared JumpHelper.toChatDetails(Context, Friend). ContactsFragment and the main screen will both use it. crmToChat also needs to target MainAppActivity explicitly, since the launch intent may point at a splash screen that wouldn't forward the extra. One thing still needs a look: does the Friend(CustomersBean) constructor set the customer relation? The test should cover the whole path. It drives crmInitChat from the CRM web bridge and checks that the returned intent targets MainAppActivity. After feeding it back via newIntent, it asserts that the MESSAGE fragment is visible and that ChatDetailsActivity starts with the account, display name, and RELATION_CUSTOMER.